When a system-builder rename, insert or delete gets no answer from the server, the app's toast shows the raw Volley error message. For a timeout that is probably empty or meaningless. Users should get a clear, translated notice that the request failed.

Right now the saveError listener in SystemFragment stops the swipe-refresh spinner and then toasts error.getMessage(). That message comes from Volley, not from us. For a timeout or a dropped connection it is probably null or some low-level text, so the user sees a blank or odd toast, or nothing useful. The spinner handling is already correct. Only the message is wrong. I'll show the existing request_sent_error string resource instead, so the user gets a stable, localized message whatever the cause. I'll keep the isAdded()/getContext() guard and drop the comment's comparison to the checklist update path.

The test should have the server hold a builder save past the app's timeouts. It should check that the spinner turns on and then off again. For a faucet save, it should check that the latest toast text equals request_sent_error.